The guest password screen refers to the set-user-info command by the bare number 712. It uses that number both when sending the request and when matching the camera's reply. Other screens use the same code for the same command. I want these to refer to one shared, named command code, so the meaning is clear and the two uses cannot drift apart.

Today setThread calls NetCore.NMSendCmd with 712 and a body from Commond.SET_USRINFO_CMD_BODY(1, null, enter_password). The handler treats a reply with what == 712 as success: it shows a toast and finishes the activity. The comment there already ties the two numbers together, but nothing in the code enforces it. ManagerPasswordActivity and the DeviceInfo forwarding switch also use 712 in the same roles. So I am switching both spots here to the named command code in Commond, as those files do, rather than adding a local constant that could fall out of step with DeviceInfo.

The value must stay 712 exactly. DeviceInfo forwards replies by that code, and a mismatch would silently stop this page from closing. The length argument is still computed from the same body string. Behaviour should not change at all. A test should check that the guest send uses code 712 with user slot 1, and that a forwarded 712 reply still shows the success toast and finishes the activity.